Chapter download states and UI event types are passed around as bare numbers: 0 to 3 for a chapter's status, 0 to 4 for event types, and a 1 handed to the clean-up job. The chapter list, the loading list, the download job and the reader all repeat these literals, and comments have to explain what "status 2" or "type 3" means. Readers struggle to follow the code, and one mistyped digit silently breaks the state machine. Every place should use readable names for these values. Stored statuses and runtime behaviour must stay exactly the same.

Today the chapter list fragment's item click switches on DBAction.getChapterStatus with cases 0, 1, 2 and 3. Zero and two write 1 and queue a DownloadJob, one writes 2, and three opens KanTuActivity. The action-mode handlers repeat the same numbers. The download action queues rows in 0 or 2 and sets them to 1. The delete action resets 1, 2 or 3 to 0 and queues new CleanJob(1, ...). The pause action moves 1 to 2. Events go out as new UIEvent(0, mInfo) or new UIEvent(1, chapter), and onEventMainThread branches on getType() being 0, 1 or 3. The numbers mean something only because of the comments next to them.

The same vocabulary appears in LoadingListFragment, DownloadJob and KanTuActivity. Because all of them read and write the same status column and post to the same EventBus, they have to agree on the numbers. Nothing enforces that agreement. A 2 written where a 3 was meant compiles fine and only shows up as a chapter stuck in the wrong state. That is the real cost, and it grows each time another caller is added.

I want named constants owned by the classes that define each meaning. DBAction gets STATUS_INTERNET (0), STATUS_DOWNLOADING (1), STATUS_PAUSED (2) and STATUS_DOWNLOAD (3). UIEvent gets STATUS_MANGA (0), STATUS_CHAPTER (1), STATUS_MISC (2), STATUS_PERCENT (3) and STATUS_HISTORY (4). CleanJob gets STATUS_CHAPTER for its chapter mode. I considered an enum, but the status is persisted as an int and compared through checkChapterStatus and getChapterStatus. An enum would mean changing those signatures and converting at the database boundary, which is a larger change than the goal needs. Plain int constants keep every call site's types unchanged.

One constraint matters. The chapter list and the loading list use these values as switch labels, so the constants must be static final ints initialised with literals. Otherwise they are not compile-time constants and the switch will not compile. The values must also match the current literals exactly, because existing rows already hold 0 to 3 and any shift would reinterpret saved downloads. The CleanJob mode constant likewise has to equal 1.

Every caller has to move over together, or the old literals will linger and mislead readers. That means this fragment, LoadingListFragment's click, delete and download handlers, DownloadJob's guard, per-page check, final status and onCancel, and KanTuActivity's history, next/previous and local-file checks. The loading list's post of type 2 becomes STATUS_MISC. I also need to search the rest of the project, such as the adapters that draw status icons and any other event handlers, for remaining bare numbers, because those probably exist too. The explanatory comments can stay, but they should not contradict the names.

Since behaviour is meant to be identical, a test should pin the constant values themselves: each DBAction status, each UIEvent type and the CleanJob chapter mode should equal its former literal. Beyond that, the transitions should still hold after the rename. Clicking a row in state 0 or 2 leaves it at 1 with a job queued. Clicking a row at 1 leaves it at 2. Deleting resets 1, 2 and 3 to 0. A completed DownloadJob ends at 3, and a short one ends at 2.